The parameter names on our `Logger.error` calls describe the wrong things. `printAsHumanRedableErrorMessage` is misspelled, and what it really controls is whether the assertion should fail a test. `sendToFirebase` is vague about what it sends. The call sites in the active-vehicle and ticket-tampering logging should use names that say what actually happens. That way anyone reading a log call can tell whether it trips tests and whether it reports a Firebase error.

Today `logActiveVehicleError` and `logTicketTamperingToFirebase` call `Logger.error` with a tag, a message and an exception. They also pass two named booleans, `printAsHumanRedableErrorMessage` and `sendToFirebase`. The first name is misspelled and probably no longer matches what the logger does with the flag, which is to decide whether to fail a test. The logger's parameters are being renamed to `failTest` and `reportFirebaseError`, so every named-argument call site has to follow or it will stop compiling. I'm keeping the values exactly as they are. The active-vehicle path passes false for the test flag and forwards `isFatal` to Firebase reporting. All three tampering branches pass true for both: detected, ended non-gracefully, and ended gracefully. A rename is the wrong moment to change behaviour.

I'm renaming instead of adding an overload or keeping deprecated aliases because the old names actively mislead readers, and named arguments make every caller easy to find. Other callers in the project, including the receiver code that now imports `Logger` and `SdkAssertionException`, need the same rename. I still need to check them. A test could pin down that tampering events reach Firebase reporting and fail tests. It could also check that a non-fatal active-vehicle error is not reported.